The yellowinfo record layout for cunderwrite is an empty skeleton with no fields. Code that reads a client's yellow cards (health warnings) through this layout gets nothing back. The layout needs the real fields and lengths from the catalog so those lookups return usable records.

Today Ryellowinfo extends RRecord, and its defineLayout does nothing. A yellowinfo record therefore has no named fields. ClientYC walks the yellowinfo chain by calling get on yptr, nextYptr, whiteCardDate, claimNo, resultCode, reasonCode, recordDate, companyCode and healthCode. It opens the file through CFile.opens, so it probably expects those names to resolve through a layout like this one. Sibling layouts such as Rwrctrl, Rorctrl and Rcigpolicy are moving to extend layout.LRecord and declare each field with field(name, type, length). I'll follow that same pattern rather than keep RRecord. I'll declare all eleven fields as text, with the lengths the catalog gives.

The order matters because lengths are probably laid out positionally. A test should open a known yellowinfo record and check a few things. The trimmed yptr should equal the index pointer. nextYptr should lead to the next record in the chain. whiteCardDate should be 8 characters wide. relationship should also read back correctly, even though ClientYC does not use it yet. Whether anything else still relies on the RRecord base needs a look.